The test harness in CSTArchiveFileWriter builds its sample payload in a StringBuilder named `xxoo`, a meaningless name that hides what the variable holds. Give it a name that says it is the text being written, so the code reads clearly. Behaviour must not change.

In the harness, a StringBuilder called `xxoo` collects 100000 appended fragments. Each fragment mixes filler letters with the loop index. The result is turned into bytes and set at offset 0 of an `Unpooled.buffer(8192 * 1024)` ByteBuf, which is then printed and handed toward a CSTArchiveFileWriter whose `file_path_` is "file/test". The name says nothing about the variable's role. It is simply the text payload, so `text` fits. I am doing the same kind of cleanup elsewhere: `ffx` becomes `info` in CSTC3P0Pool, and the misleading `startTimeToString` and `endTimeString2` become `execStart` and `execEnd` in CSTDBatchOpertion.

This is a pure rename. I need to change every reference: the declaration, the append inside the loop, and the `toString().getBytes()` call passed to `setBytes`. Nothing else should move. The loop bound, the appended content and the buffer size all stay as they are, so the bytes written are identical. There is no new logic to test. It is enough that the code compiles and that the harness prints the same buffer description as before.